The app has no preferences store it can read from a Context, so the skip-auth flag has no place to be saved and read back. Code that holds a Context needs one shared, app-wide preferences store. Getting a store from several places must not create separate or clashing stores.

The PlatformSdk file already imports DataStore and Preferences, and it sets up the data source, network and repository modules. Nothing here gives a Context access to a preferences store. The code that reads or writes the skip-auth flag probably calls a Context extension to get the store, so I'll provide one. Jetpack DataStore allows only one active instance per file. That is why I'll use the preferencesDataStore property delegate on a private top-level Context extension named "settings", which makes it a process-wide singleton. A public getDataStore() function will simply return that property. Building a new DataStore on each call would open duplicate instances of the same file and throw at runtime.

Keeping the delegate private means the only way in is through getDataStore(). The callers that use the skip-auth flag, and any Koin module that injects the store, still need a look to make sure they pass the application context or a context derived from it. A test should check that two calls return the same instance, and that a value written to the flag can be read back.